The prescription list adapters and several other RecyclerView adapters look up their item views through `R.ViewIds.*`. That is not the view-id class that the Android resource build normally generates. These references probably do not resolve, so the module cannot build and the common-prescription screens cannot be used. Every view lookup should go through the standard generated resource ids, so the project compiles again. What the lists show and how they respond to taps must not change: title, content, indications, expand toggles, and the edit and delete buttons.

Today, `bindData` in `CommonPrescriptionAdapter` casts the holder to `CommonViewHolder` and fetches every child view with `getView(R.ViewIds.<name>)`. That covers the open/close text, the indications view, the title and content text, the delete and edit icons, the name label, the indications toggle views and the outer `ll` container. The logic around those lookups is sound. When `getDiagnosis()` is empty, the indications TextView is set to an empty string. Otherwise it gets the diagnosis. Title and content come from `getName()` and `getInfo()`, guarded by `mDatas.size() > position`. The only problem is the class the ids are read from.

The generated resource class exposes view ids under `R.id`. It is unclear what `ViewIds` is meant to be, but nothing here suggests it exists as a nested class of `R`. So each of these lookups is probably an unresolved symbol. The same pattern appears in `CommonPrescriptionAdapter2`, `CommonPrescriptionAdapter3`, `PrescriptionManageAdapter` and `InvitedUserAdapter`, and likely in more adapters. This is a project-wide naming mismatch, not a bug local to one file.

One option is to add a `ViewIds` holder that re-exports the `R.id` values so the call sites can stay as they are. I don't want that. It duplicates what the build already generates, and it has to be kept in sync by hand every time a layout gains an id. It also hides the real source of the constants. Pointing each lookup straight at `R.id.<same name>` is the smallest change, and it keeps every identifier name the same.

Because the names stay the same, the main risk is a name that does not exist in the layout the adapter inflates. `CommonPrescriptionAdapter` uses `tv_common_prescription_content`, while `CommonPrescriptionAdapter2` uses `tv_prescription_content`. I keep each one as written, since each adapter probably inflates its own item layout, but I should confirm both ids exist in their layouts. The guarded `mDatas.get(position)` in `CommonPrescriptionAdapter2` stays as it is. I also leave the click listeners, the visibility toggling of `tv_use_this_prescription`, and the title-with-decoction formatting untouched. After that, I need to search the whole project for any remaining `R.ViewIds` references, including the files not yet covered, and convert them the same way.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test for `CommonPrescriptionAdapter` should bind a row that has a name, info and a non-empty diagnosis. It should assert that the title, content and indications TextViews show those values. A second row with an empty diagnosis should show an empty indications text. Tapping the edit and delete icons should still fire their existing handlers. A similar bind test for `CommonPrescriptionAdapter2` should check that `tv_use_this_prescription` is visible or gone according to `showUseButton`, and that the title shows "name(decoction)" when a decoction name is present.